The account tests in AccountTest cast the result of `activity.findViewById(...)` to `View` before calling `getVisibility()`. The cast adds nothing and makes these assertions noisy and inconsistent with nearby code, which assigns the result straight to a typed variable. The wanted outcome is the same checks, reading more cleanly, with no change in what the tests verify.

In AccountTest, the visibility assertions after login and after logout wrap `activity.findViewById(R.id.main_head_user_info)` and `activity.findViewById(R.id.main_head_tv_to_login)` in an explicit `(View)` cast before calling `getVisibility()`. `findViewById` is generic on the activity and returns a subtype of `View`. The compiler already knows enough to resolve `getVisibility()`, so the cast is leftover noise that IDE inspections probably flag. Nearby, `TextView name = activity.findViewById(R.id.main_head_tv_name)` already relies on that generic return.

I'll drop the casts and call `getVisibility()` directly on the lookup. I won't pull each view into a local variable: every view is used once, and the direct call keeps each assertion on one line. Nothing about runtime behaviour changes, because the cast never altered the type of the view that comes back. The assertions still compare against `View.VISIBLE` and `View.GONE` for the same ids, so the tests pin down exactly what they did before. The only thing left to confirm is that the file still compiles and the suite passes unchanged.